The order screens check a stored "auth_charge" preference before letting the seller sell a stored-value card. Nothing on the dashboard keeps that preference in step with the seller's launch actions, so the gate can be stale or missing. It should follow whether the seller has the charge action.

In DashBoard, the method that walks the seller's launch actions first resets TODAY_CASH, MALL_BILL and CHARGE_BILL to false in PreferenceUtil. It then sets each one to true when a matching action appears, so android.intent.action.CHARGE turns on CHARGE_BILL. The order screens, though, read "auth_charge" to decide whether a stored-value card can be sold, and this loop never writes that key. Its value is whatever was saved earlier, or absent.

I'll follow the existing pattern. I reset "auth_charge" to false with the other flags before the loop and set it to true inside the same CHARGE branch. Resetting first matters: a seller who loses the charge action, or a new login, must not inherit a stale true. I'm mirroring the key rather than pointing the order screens at CHARGE_BILL, so their code stays untouched. It's worth checking that those screens use exactly the "auth_charge" key and a Boolean type. A test should confirm that the flag is true only when the CHARGE action is in the list, and that it flips back to false on the next pass without it.